The Robolectric tests set up the device component differently from how the app does at startup. The device and band tests only call the device manager's init, and the sleep and phone-step tests skip it entirely. Background work that is posted with a delay never runs, so waits can hang or pass for the wrong reason. The tests should start the component the way the application does and let delayed background work run.

Today TestSupport's waitFor loop calls ShadowLooper.idleMainLooper() with no duration, sleeps 5 ms, and repeats until the condition holds or the deadline passes. In paused-looper mode that only drains work that is already due, and it does not move the clock, so anything posted with a delay on the background loopers never comes due. Separately, the band test calls DeviceManager.init on its own. CalroviaApplication.initServices also loads the users' measure devices into DeviceBatteryStore and reads the manager's local settings. Tests that skip those steps exercise a state the real app never reaches.

I'll add one helper that runs those three steps in the application's order for a given user id. The band, sleep and phone-step tests all call it, so the order can't drift between copies. In waitFor I'll idle the main looper for 10 ms each round so the clock advances. The band test also needs the FEATURE_BLUETOOTH_LE system feature set. Its teardown should wait until the band disconnects before shutting it down, so a connection left open doesn't leak into the next test. The tests should show that delayed work now finishes inside waitFor's deadline.